The timing values in AuthService are scattered as bare numbers. These are the one-click pre-login default timeout and the session check loop's delays after a valid check, after a failure or network error, and after an invalid session that was not handled. They are hard to find, easy to let drift apart, and say nothing about what they mean. I want each one defined once with a descriptive name, and runtime behaviour should stay exactly the same.

Today preLoginOneClick defaults timeoutMs to a literal 5000L. runSessionCheckLoop repeats 7000L in two places: as the initial nextDelay, which is also used when a check is already running or invalid handling is in progress, and again after a valid result. It repeats 30000L for both a network error and a caught exception, and uses 1200L when handleSessionInvalid returns false. The duplication is the real risk. Someone tuning the success interval could change one 7000L and miss the other, and then the "busy" skip path and the "valid" path would quietly diverge. So I'm introducing named constants: ONE_CLICK_PREFETCH_DEFAULT_TIMEOUT_MS, SESSION_CHECK_SUCCESS_DELAY_MS, SESSION_CHECK_FAIL_DELAY_MS and SESSION_CHECK_INVALID_RETRY_DELAY_MS. They go in the class's companion object, or wherever the other constants live; I still need to check where that is. Their values must match the literals exactly.

I'm leaving the -1L sentinel for "run immediately" as is, because it is a control signal, not a tunable. The 200 ms cap inside preLoginOneClick also stays a literal for now. The comment that mentions 1.2 s should still be true, since the retry constant keeps that value. Callers that pass timeoutMs explicitly are unaffected, and the default value stays the same. A test only needs to pin the constant values, or check that the loop uses the same delay on the success and busy paths. Behaviour is otherwise unchanged.